The checkout delivery item layout no longer builds: textSpResource has moved out of the app units package into the shared common compose resources package, and RadioButtonWithText has renamed its parameters. The delivery row needs updating to match, so that it compiles and keeps its current look.

CheckoutDeliveryItemLayout imports textSpResource from app.units and passes size, colorButton and colorText to RadioButtonWithText. Both now fail. The helper lives in com.bellefen.android.common.presentation.compose.resources, and the component probably now names those parameters radioModifier, selectedColorRes and textColorRes. I only repoint the import and rename the three named arguments. The values stay as they are: the medium radio button size from DimenIds, primary_v2 and text from ColorResources, plus selected and the body1 text style. I'm not adding a local wrapper or alias for the old names, because that would leave two APIs to keep in step.

I still need to check that selectedColorRes means the same as the old colorButton. If it now applies only to the selected state, the unselected radio could change colour. Other callers of RadioButtonWithText, and anything else that imported app.units.textSpResource, probably need the same update. A screenshot test of the delivery row, both selected and unselected, should show the size and colours unchanged.